The core logging class in `api.core` is called `Logger2`. The name says nothing about what the class does and reads like a leftover second draft next to `java.util.logging.Logger`. We want it renamed to `RecordLogger` everywhere it is used: `MetaDatabase`, the converters, the request and metadata clients, `DriverLogger`, and the error factories. The aim is clearer code. Logging behaviour should not change.

`MetaDatabase` wraps a `java.util.logging.Logger` named "datadirect.cloud.sql." plus the connection name in a `Logger2`. It keeps that in its `log` field, passes it to its `ErrorFactory`, and returns it from `getLog()`. The same type turns up widely elsewhere. `DriverLogger` extends it. `ErrorFactory.getLogger()` returns it. `ZephyrError` takes it in its constructor. `ReadContext`, `BulkJobRequest` and `MetadataClient` hold it in fields. Every converter reads it back from the connection or session before checking `isEnabled()`. The only fault is the name, so I rename the class in place to `RecordLogger`. I am not adding a deprecated `Logger2` subclass or alias: a subclass would not help callers, because `getLogger()` and the other return types would give back the new type anyway.

This is a pure rename. The wrapped `Logger`, its name and the wiring into `ErrorFactory` all stay the same. Every import, field, local, parameter and return type that mentions `Logger2` has to move in the same change, or the build breaks. I also need to check files outside the ones I edit, such as `Connection2` and whatever `getLogger()` on the session returns, plus any reflection or configuration that refers to the class by name. A compile of the whole project is the main check. A small test should confirm that `MetaDatabase.getLog()` still wraps the logger named after the connection.